The crafting procedures that check the eight input slots of an open mod menu read each slot with an explicit cast to Slot on the value that MenuAccessor.getSlots() returns. The cast says nothing the type does not already say. It clutters conditions that are already very long and hard to review, and it may draw redundant-cast warnings. I want these slot reads written without the unneeded cast, here and in the sibling recipe procedures. Every recipe must still match exactly the same items in exactly the same slots.

Today this procedure guards its recipe with one long conjunction over slots 0 through 7. Each term checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. If so, it calls getSlots().get(i), casts the result to Slot, and reads getItem(); otherwise it uses ItemStack.EMPTY. It then compares only the item type against BUFENGGU, MA_TI_CAO's item, the shulker box, GUCAIYUANSHI, GUCAIYIQIFENG, the breeze rod, and GUCAIYUANSHI twice more. If every term matches, it goes on to work with a KONG_BAI_GU_FANG stack for the player.

The cast to Slot is noise. getSlots() should already hand back Slot-typed elements, which is presumably why the cast can go, so the cast adds only parentheses to every term. The same pattern appears in the other recipe procedures: ShuiGuangGuGuFangZhiZuoProcedure, JianQiGu1GuFang1Procedure, Erzhuanjianqigugufang1Procedure and more. I want to clean them all the same way so they stay uniform. Before I rely on this, I still need to confirm the declared return type of MenuAccessor.getSlots(). If it does not carry Slot as its element type, dropping the cast will not compile, and the accessor would have to be tightened first.

I am choosing the narrowest edit: drop the cast and keep every term otherwise as it is. The repetition suggests pulling the slot read into a small helper that takes an entity and an index. That would shorten the conditions a lot. It would also add a new shared name and touch many files in a less mechanical way, and that is more than this cleanup needs. Keeping the shape lets me compare each file term by term and confirm nothing moved. I also leave the per-term pattern variables (_plr0/_mf0 and the others) alone, even though some files reuse one name across terms.

Behaviour should not change in any edge case. A non-player entity, or a player whose open menu is not a MenuAccessor, still makes every read ItemStack.EMPTY, so the first comparison fails. Counts and components are still ignored, because only getItem() is compared. If a menu had fewer slots than an index asked for, get(i) behaves the same with or without the cast. If it returns null, a cast on null passes silently, so the later getItem() call fails exactly as before. Removing the cast neither adds nor removes a failure mode.

Beyond the condition itself, the Slot import in each touched file may end up unused once the casts are gone. Whether it does depends on the rest of each file, which I still need to check. I would rather remove a dead import than leave a warning behind. I also need to sweep the remaining procedures that use the same generated-looking expression, so no file keeps the old form.

For tests, the important thing is that each recipe gate accepts and rejects exactly as it does now. For this procedure, a player with the eight expected items in slots 0 to 7 should pass the check, and swapping any single slot's item should fail it. A non-player entity, or a player with an unrelated menu open, should fail at the first slot. Beyond that, a clean compile with no redundant-cast warnings in these files is the practical check that the cleanup is complete.